After logging in, the app discards the "para" that the login response returns: the hook meant to keep it does nothing. The value should stay available for the rest of the session, so later code in the app can rely on it instead of losing it.

Today `App.setLoginPara(String paraJson)` has an empty body. Its comment says nothing in the app reads the value, so it is not saved. Whatever the login flow passes in is simply dropped. I want to keep it the same way `App` already keeps `userInfoBean` and `loginResult`: as a static field on the application class. I will make it a private static `loginPara` that the setter assigns, and rewrite the comment so it no longer says the value goes unsaved.

I am not writing it to the preferences behind `PREF_NAME`. For now it only needs to live in memory for the session, so it is lost if the process dies. A repeated login overwrites it, and a null argument is stored as null. Because the field is private, nothing can read it yet. I still need to check which caller should consume it and whether it needs an accessor. A test should pin down that the value passed to the setter is the value kept, and that a second login replaces it.